Taking a photo for a report crashes or fails on newer Android versions. When the camera is launched, the app hands the camera app a plain file:// location to write the photo to, and the platform no longer lets such a location leave the app. The camera should open and save the full-size photo where the report expects it, on every supported Android version, whether the photo is started from an activity or from a fragment. Without this, users cannot attach a camera photo to a report.

In CameraHelper, both launch paths work the same way. The activity path and the fragment path each create a temporary photo file, put it into the MediaStore.ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT using Uri.fromFile, and start the camera for REQUEST_IMAGE_CAPTURE. Newer Android releases reject a file:// Uri that goes to another app, so startActivityForResult fails before the camera ever opens. ReportBusiness now calls the fragment path, so the photo result comes back to the fragment's own onActivityResult, and that path breaks the same way.

The usual fix is a FileProvider. It gives the camera app a content:// Uri for the same file. I want one authority for both paths, built from the package name plus a ".fileprovider" suffix kept in a single constant. The activity path gets its context from the activity, and the fragment path gets it from fragment.getContext(). The returned photo path stays the plain file path, so callers that read or load the image do not change. The android.net.Uri import is then no longer needed here.

This needs more than this file. The manifest needs a provider entry under that authority, and it needs a paths resource that covers the directory the photo file is created in. I still have to check exactly where that directory is. If the file falls outside the configured paths, getUriForFile throws IllegalArgumentException. If the fragment is detached, fragment.getContext() can be null. The camera app also needs write access to the Uri, which the platform probably grants for EXTRA_OUTPUT on recent versions. I should confirm that on the oldest version we support. A test should check that EXTRA_OUTPUT is a content Uri under the expected authority on both paths.